When the map screen is recreated, for example after rotating the device or coming back to it, the camera jumps back to the last known location and then to the device location, discarding the user's own pan and zoom. The default zoom is also one level too close, so the screen spans less than the intended width of about 32 km. Preserve the user's view and fix the default zoom.

In onMapReady the map always animates to preferences.lastKnownLocation at calculateZoomLevel(), and afterwards getDeviceLocation() runs unconditionally. That is fine the first time, but the fragment already holds a cameraPosition that is probably restored from saved state, and it is ignored. When a position is available I animate with CameraUpdateFactory.newCameraPosition, which keeps bearing and tilt as well as target and zoom, and fall back to newLatLngZoom only when it is null. I also skip getDeviceLocation() in that case; otherwise it would probably move the camera straight back to the device position. updateLocationUI() still runs either way so the location layer keeps matching the permission. The 8–16 zoom preferences are set before the animation, so a restored zoom outside that range still gets clamped.

In calculateZoomLevel the counter starts at 1, but distancePerPixel is the value for zoom 0 and each halving corresponds to one zoom step. So the result is one level too high. Starting at 0 fixes this. A test should check that a given width returns the smallest zoom at which the width times the distance is at most 32186.9.